Fragment manager code here uses an opaque type name and single-letter method calls. That hides what happens when FIDO activation is signalled to the parent. The code should use the readable FragmentManager API so intent is obvious and mistakes like swapped arguments are easy to spot.

In TwoFactorResultListener, when shouldActivateFido is set, I take passcodeBaseFragment's parent fragment manager, typed as S_2. I build a bundle from a single pair, "BUNDLE_KEY.should_activate_fido" set to TRUE, and pass it to b0 along with "TWO_FACTOR_PASSCODE_AUTHENTICATION_REQUEST_KEY". Then completeAuthentication runs. Nothing in b0 says this delivers a fragment result, and its argument order (bundle first, key second) is unusual. That order is the trap: a reader could easily call it the other way round.

I am moving the whole codebase to FragmentManager together, so the types and calls line up across files. The matching listener side becomes setFragmentResultListener in AppUtils.observeResult. Here I switch the import and variable type and call setFragmentResult with the request key first and the bundle second. Behaviour must not change. A test should check that the parent gets the result under the same request key with should_activate_fido true before completeAuthentication, and that no result is sent when the flag is false.